Some local names in RentalObjectAdapter say the wrong thing about what they hold. When saved view types are restored, the integer read from each ParcelableInt is called `position`, but it is an ordinal into ViewTypes, not an adapter position. In fillRentalObject, the RecyclerView.ViewHolder parameter is called `currObject`, and its cast copy is called `rentalCurrObject`. Both are view holders, not rental objects. The method already has a `rentalObject` variable, so readers mix them up. The names should match their meaning, and behaviour must stay exactly the same. This matters because the restore path and the bind path are easy to misread.

In the restore loop, each saved Parcelable is either a ParcelableInt or an unavailable object. For a ParcelableInt, the code reads the integer into a variable named `position` and uses it to index `ViewTypes.values()`. The comment next to it already says this is a saved ordinal that maps back to a separator constant. The name `position` clashes with that, and in an adapter it suggests a list index into `items`. Calling it `ordinal` matches what the value is and what the comment says. Nothing else changes. The comment's warning that this only works if ViewTypes is unchanged still applies.

In fillRentalObject, the first parameter is a real adapter position, and the method uses it for `items.get(position)` and the `focusedPosition` comparison. That name stays. The second parameter, `currObject`, is the ViewHolder being bound. It sits next to the local `rentalObject`, which is the FlinksterRentalObject taken from `items`, so `currObject` and `rentalCurrObject` read as if they were the data. I rename them to `holder` and `rentalHolder`. That follows the usual RecyclerView naming and keeps the difference between data and view clear.

I considered renaming the method or tightening its parameter type to RentalObjectViewHolder. That would change its contract and the instanceof guard, and it goes beyond a naming fix. The feed call, the `feedExpand` call that runs only when animateCondition is true, and the three listener setters on `rentalObjectLayout` keep their arguments and order. Only the receiver's name changes. The Javadoc above the method talks about "the holder's context", which now matches the parameter name. The callers of fillRentalObject pass arguments by position, so they probably need no edits, though I will still check that none of them refers to the old names in a comment. Similar renames of misleading locals are happening in other classes. For example, the bus subscriber's `integer` becomes `position`, and ChangeTimeDialogFragment's `bookingId` becomes `buttonId`. The approach here should match: rename the locals and keep the logic.

Since this is a pure rename, there is no new behaviour to test. Existing coverage should still pass. If there is a test, it should pin down two things. First, saving and restoring the adapter state gives back the same ViewTypes entries in the same order. Second, binding a rental row still sets expand state only on full binds, and the focused position still ends up expanded.